The loyalty points page has no link to load: the app's dependency setup does not provide its view model. Opening that page should show the loyalty points link from remote config, the same way a bonus's conditions page already loads its conditions link.

In the application module, the bonus block already registers a factory for BonusConditionsUrlProvider and a view model for BonusRepository3, which takes the content id as a parameter. Nothing is registered for LoyaltyPointsUrlConfig, so asking Koin for it fails and the loyalty page gets no link. The comment in that block names a dispatcher case that is still pending, and the loyalty page has a matching pending entry (ServiceFactory5 case 11). I am adding a note for it in the same style.

LoyaltyPointsUrlConfig is a view model, so I register it with viewModel next to the bonus entries. It needs no parameters, because the page has no content id; its five dependencies are resolved with get(). I still need to check that each of the five types is bound somewhere in the graph. The shell start test should set LOYALTY_POINTS_URL in remote config, get the view model, wait until its stateFlow is no longer null, and check that it holds that exact URL.